SearchDesActivity sends the user through the login interceptor with bare numbers: 10 for tapping a typical question, 11 for submitting a question, and 12 for opening a question's detail. LoginActivity reads these numbers back to decide which screen to open after login. Nothing ties the two sides together, so a mistyped or reused number would quietly send the user to the wrong screen. The post-login destination codes used in this screen should be readable named values shared with LoginActivity and the other screens that use the interceptor. The navigation the user sees should not change.

Every InterceptLogin.intercept call in SearchDesActivity passes an int literal as its third argument. The item click on a typical question passes 10. In the branch where the user goes on to submit a question, the call passes 11 and then a break leaves the switch. The two detail paths, one with QUESTION_QUESTIONDETAIL_TYPE 0 and one with 1, both pass 12. LoginActivity's switch on loginToActivity is the only place that gives these numbers meaning, and it does so with bare case labels and a Chinese comment on each. Nothing links a caller to its case except matching digits by hand.

I plan to replace the literals with named constants from IActivityIntent, which LoginActivity, Activity1, Activity2, Activity5 and TypicalQueOfCourse are switching to in the same way. I am not changing the interceptor's signature to take a Class or an enum. LoginActivity already builds its Intent from a switch, and a switch case label needs a compile-time int constant, so static final ints are the smallest step that fixes the naming. A useful side effect is that the compiler rejects duplicate case labels, so two constants that accidentally share a value will fail the build instead of misrouting.

The names need some care. The older codes end in _INTENT, for example ACTIVITYTOLOGINTOSubmitQuestionsActivity_INTENT for 4 and ACTIVITYTOLOGINTOMyQuestionDetail_INTENT for 5. This screen uses the suffix-free ACTIVITYTOLOGINTOSubmitQuestionsActivity and ACTIVITYTOLOGINTOMyQuestionDetail, which in LoginActivity stand for the separate cases 11 and 12. Picking the _INTENT variant here by mistake would still compile and would still reach the right class, so that error would hide easily. Code 10 becomes ACTIVITYTOLOGINTOSearchDesActivity, but LoginActivity's matching case opens SearchActivity, not SearchDesActivity. That mismatch comes from the existing mapping, and I leave it alone here. I still need to check that each constant keeps the numeric value its literal had, because any code already stored or passed along would otherwise change meaning.

For testing, each of the four entry points in this screen should be run while logged out. After login, LoginActivity should open the same class it opened before: SearchActivity for the typical-question click, SubmitQuestionsActivity for the submit branch, and MyQuestionDetail for both detail branches. Each target should still receive its extras, QUESTION_QUESTIONDETAIL_ID and QUESTION_QUESTIONDETAIL_TYPE, or MYQUESTION_SUBMITQUESTIONS_INTENT for the submit screen. A small check that all the constants hold distinct values would also pin down the mapping.